The inner helper in RegisterMobileFragment carries a few names that hide what they hold. The AccountInfoStore field is called `config`, even though it persists login records. The dialog message builder is called `tempss`. Two single-use locals, `temp` for the picked country and `openId` for the token's open id, are assigned once and never used again. Reading the registration and country-picking paths is harder than it needs to be. I'd like these names tidied so the code says what it does, with no change in behaviour.

Right now the helper holds an `AccountInfoStore` in a field named `config`. Setup creates it from `getActivity()`. After a successful registration it is null-checked and used to save a `LoginRecord` made from the trimmed account input and the current `country`. Nothing about it is configuration, so the name misleads anyone tracing where the login record goes. I'll rename it `accountStore`. It is declared once, assigned once in setup and read in the success callback, and all three places need the new name. Any other reference to `config` elsewhere in the file still needs a check before I rename.

The dialog text builder appends the default-first string, the real phone, the default-last string and the prompt-last string into a `SpannableStringBuilder` called `tempss`, then returns it. I'll call it `hint`. The append order and the strings stay exactly as they are.

In the activity-result handler, the extra is read into `temp` and then copied into `country`. I'll assign `getParcelableExtra("data")` straight to `country`. The condition stays `requestCode == 17` with `RESULT_OK`, and the code prefix and `phoneRegex` update as before. The null behaviour doesn't move either: if the extra is missing, `country.getCode()` fails the same way it does now. I'm not guarding that here, because this task is only about naming.

In the register success path, `openId` is built from `countryCode + phone` and then stored in `tokenInfo.openId`. I'll write the concatenation directly into the field. The existing comment notes that openId uses the values captured at submit while the "+86" check reads `getCountryCode()`. That split must survive, so I won't switch either side to the other source. The statements keep their relative order: dismissing the dialog, saving the `StringStore`, and the `accountStore` null check and save all run just as they do now.

There's no new logic to test. What I'd pin down is that the behaviour still holds. A successful registration should set `tokenInfo.openId` to the submitted country code plus phone. It should save a `LoginRecord` holding the trimmed input and the selected country, or a null country if none was picked. A result of 17/OK should update the country code and the pattern. The hint text should still come out in the same order. Existing tests or a manual registration run would confirm nothing moved.